In the fee due details screen, the local variable that holds each installment's month label from `model.getMonthName()` is named `monthmonthYearText`, with "month" doubled. The name is clumsy and misleading to anyone reading the loop. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the loop in `FeeDueDetailsActivity`, each model's `getMonthName()` result goes into a local named `monthmonthYearText`. That value is then passed to `fi_obj.setMonthYear(...)` on a new `FeeDueInstallmentModelClass`. The doubled "month" looks like a typing slip. The setter is `setMonthYear`, so `monthYearText` is the name that matches it and the nearby locals `month` and `year`.

This is a pure local rename. The variable is declared and then read once, in the `setMonthYear` call, and both places need the new name. Nothing outside the method can see a local, so no other file has to change. I should still search the method for any other use of the old name, because a leftover reference would break compilation. No test needs to change. Building the project is enough to confirm it, and the installment labels should read the same as before.